The casino bonus card is out of step with the code it depends on. The bonus title's lock state should be read as a plain `isLocked` property, matching how the conformer now sets it. The progress line should draw a 160.dp × 12.dp bar holding one small 4.dp ball per prize. Tapping the card header should expand or collapse the bonus. Without this the screen does not build, or draws the bar wrongly.

Right now the header row's `clickable` calls `pipelines.bonusCardClick(data)` directly. `TitleSection` asks `data.bonusTitle.isLocked()` as a function. `ProgressLine` passes `maxWidth`, `ballsSize`, `distance` and `prizesCounter` to `customProgressBar`. Its comment describes 12.dp balls spaced 4.dp apart. The conformer is moving from assigning `bonusTitle.locked` to assigning `bonusTitle.isLocked`, so the title model probably exposes a single `isLocked` property now, and the function call has to become a property read. The progress bar call also has to follow what is probably a reworked `customProgressBar` signature. That signature takes `width`, `height`, `sizeOfBall` and `numberOfBalls` and has no spacing argument. So 160.dp stays as the width, 12.dp becomes the bar height instead of the ball size, balls shrink to 4.dp, and the prize count sets how many balls there are. The comment needs updating too, or it will describe the old geometry.

For the click, I route the header tap through a small expand-toggle action built from `pipelines` and `data` and invoke it. I do this rather than calling `bonusCardClick` inline, so the toggle behaviour lives in one reusable place. I still need to confirm that the action ends up calling the same pipeline, so behaviour does not drift. A test should pin down three things: a locked title shows the gray lock icon, tapping the header toggles expansion once per tap, and the bar draws exactly `prizesCounter` balls at 4.dp inside a 160.dp × 12.dp area. Zero prizes and `numberOfEnabledBalls` greater than the prize count are edge cases worth checking.